The code that reads the YKSID user cookie and sends it as the SID request parameter names its local variable inconsistently: "cooki" in some places and "cook" in others. That misspelling makes the code harder to read and search. The same local should be called "cookie" everywhere, including both request builders in PcsignedFragment, with no change in behaviour.

In PcsignedFragment, two request builders run the same steps. One cancels a signup with CANCEL_PCSIGNED and the actId. The other loads the joined-activity list with ACTIVITY_GEJOINLIST, sending page and a limit of "10". Each reads EmptyApplication.getUserCookie("YKSID") into a local called "cooki" and puts it under "SID" only when TextUtils.isEmpty reports it non-empty. The name is just a truncated "cookie", and elsewhere the same value is called "cook". Anyone grepping for how SID is filled has to guess the spelling. I only want to rename the local to "cookie" and keep the empty check, the key, and the other parameters exactly as they are.

I could pull this repeated block into a shared helper, and the code nearly asks for one. I'm holding that back, though, because it touches many classes and belongs in a separate change. The rename has to cover every file that repeats the pattern. These are AboutActivity, the activity detail screens, Activcity, PcSettingActivity, HouseRecordingActivity, PcpublishedFragment, PostMessageActivity, InvestActivity and InvitationDetailsActivity. Each rename stays inside its own method, so no names clash, and behaviour stays the same. Existing request tests should pass unchanged.